Tapping "clear filter" in the expert list crashes or does nothing, because it tries to launch a fragment as though it were an activity. Clearing the filter should reopen the expert list for the same category, without the feature filter, so users can get back to the unfiltered results.

In ExpertListFragment's menu handling, the R.id.action_clear_fliter case builds an Intent whose target is ExpertListFragment.class. A fragment is not an activity, so startActivity cannot resolve it. The fragment is hosted by an activity, and the intent needs to target that host, ExpertListActivity. The same mistake exists in TotalSearchFragment and in ViewGiftFragment's startActivity helper, so I'm fixing those alongside, each pointing at its own hosting activity.

Simply retargeting the intent would drop whatever extras the hosting activity was started with, which it probably relies on. So I copy the current activity's intent extras over with putExtras(getActivity().getIntent()). Then I override ARG_CATEGORY_ID with mCategoryId and set ARG_FEATURE to false, so the filter is actually cleared. The order matters: the overrides must come after the copy. A test should check that clearing the filter starts ExpertListActivity with the same category and ARG_FEATURE false, and that it no longer fails to resolve the intent.